The shared base class for the predictive-back animation helpers refers to the back-gesture event type and the default interpolator factory by short, unclear names (`b_2`, `a_2.a`). It is hard to tell from those names what a back event is or what curve the fallback builds. The same holds in the scale and slide helpers built on it. I want this code to use the recognised AndroidX back-event and path-interpolator APIs by their real names, so it reads clearly and lines up with the library. Animations, durations and start/update/cancel/complete behaviour must stay exactly as they are.

Today `BaseBackHelper` keeps one `currentBackEvent`. `startBackProgress2` stores it. `updateBackProgress2` warns if nothing was started, stores the new event and returns the previous one. `cancelBackProgress2` warns when there is no event, then clears the field and returns whatever was there. `completeBackProgress` clears and returns without any warning. The constructor resolves `attr.backInterpolator`, falling back to a cubic path with control points 0, 0, 0, 1. It resolves the durations with defaults of 300, 150 and 100. All of this is fine. The problem is only naming: the event type is `b_2`, and the fallback comes from `androidx.core.view.animation.a_2.a`. Neither says what it is.

I'll change the event type to `BackEventCompat` everywhere in this class: the field, the return values and the parameters. I'll build the fallback with `PathInterpolatorCompat.create(0, 0, 0, 1)`, which takes the same four control points. I considered keeping the short names and adding comments, or wrapping them in a local alias type. Both leave the real API hidden, and the subclasses call straight into the event's methods anyway. The field declaration keeps its fully qualified form, which is harmless.

The subclasses have to move at the same time, or they won't compile against the new signatures. `ScaleBackHelper` and `SlideBackHelper` take and pass these events, and they read them through `a()` and `b()`. Those reads become `getProgress()` and `getSwipeEdge()`. Alongside that, their local easing interpolator gives way to AndroidX's `FastOutSlowInInterpolator`. `SlideBackHelper`'s gravity check should read as `GravityCompat.getAbsoluteGravity` with `ViewCompat.getLayoutDirection`. Other references to the old names elsewhere in the project still need a look.

The null semantics must not drift. `updateBackProgress2` returning null is what tells `onBackProgressed` in both subclasses to skip drawing the first unstarted update. `cancelBackProgress2` must still clear state and return null after only warning. Tests should pin these down:
- an update without a start returns null but stores the event, so the next update returns it;
- complete and cancel both clear the field;
- cancel with nothing started returns null;
- the fallback interpolator maps 0 to 0 and 1 to 1 when the attribute is absent;
- the default durations stay 300, 150 and 100.